On the auction list screens, pulling to refresh when the server now returns an empty first page leaves the old items on screen instead of clearing them. Also, a reply that arrives after the user has left the screen is still processed. A reload with no results should show an empty list, and late replies should be ignored.

Right now the handler in AuctionFourFragment dismisses smallDialog and then runs the switch for every message, even when the fragment is no longer attached. A reply that arrives after the user has navigated away still touches dialogs and views, which can misbehave without a context. I'll return early from handleMessage when getContext() is null. That is simpler than cancelling the worker threads and matches how WeijieshuFragment is being guarded. The dialog then only closes for replies the screen still receives, which is fine, because a detached screen no longer shows it.

The list branch only acts when the parsed data is not empty. For page 1 that means an empty reload keeps the stale list. I'll widen the condition to also accept page == 1. The existing page-1 path builds a new list and adapter, so an empty result yields an empty adapter. Empty later pages still change nothing, and page is still not decremented. The two sibling auction fragments have the same branch and need the same fix. A test should check that an empty page-1 reply empties the list, that an empty page-2 reply leaves it unchanged, and that a detached fragment ignores replies.